In the record list, the icons on each row are swapped. The edit button shows a trash can, and the delete button shows a pencil that changes with selection. Each action should show the icon that matches it, so users do not delete a record when they meant to edit it.

Right now, in RecordList, the IconButton wired to onEditClick draws R.drawable.ic_delete_list. The next icon in the row picks between ic_pencil_list_selected and ic_pencil_list_unselected depending on isSelected. That means the selection-aware pencil sits on the wrong action and the trash can sits on edit. The fix is to make the edit button's Image choose the selected or unselected pencil from isSelected, and to make the other icon use ic_delete_list in both branches.

I'll leave the surrounding structure as it is. The pair of iconRes and iconModifier stays, so the selected state still uses a plain Modifier with the drawable's own size, and the unselected state still uses size(28.dp). Collapsing the branch is possible but not needed. Separately, the shared IconButton tint changes from ColorPalette.PaleBlueGray to SlateGray. A UI test should check that the button calling onEditClick shows a pencil in both selection states, and that the other button shows the delete drawable.